Push-to-talk publishing is unreliable across repeated press/release cycles. The acoustic echo canceler and automatic gain control effects are created on every start but never released, so they pile up. The encoder's codec-config output gets wrapped as if it were an audio frame and published, which listeners may receive as garbage. A graceful stop can also touch the encoder while the encoding loop is still using it. A quick re-press can start a new session while the previous stop is still tearing things down. Each session should start and stop cleanly and publish only real audio.

Today `tryEnableAEC` and `tryEnableAGC` call `AcousticEchoCanceler.create(sessionId)` and `AutomaticGainControl.create(sessionId)`, enable the effect, and throw the reference away. Nothing ever calls `release()` on them. These are native audio effect objects bound to the recording session, so every PTT cycle leaks one of each. I'll hold them in nullable fields `aec` and `agc`. The cleanup path that already stops and releases the codec will then also release both effects and null them. I'll put that in its own `runCatching`, so a failure releasing the codec doesn't skip the effect release, and the reverse doesn't happen either.

In the encode loop, every output buffer gets an ADTS header via `buildAdtsHeader` and is offered to `publishQueue`. That includes the buffer MediaCodec marks with `BUFFER_FLAG_CODEC_CONFIG`. That buffer holds the AudioSpecificConfig, not an AAC frame. ADTS already carries the stream parameters in each header, so the config blob has no place in the stream. Wrapped in a header, it looks like a malformed audio frame to decoders. I'll skip the offer when that flag is set. The buffer still has to be released through the existing `releaseOutputBuffer` call, so I'll only change the condition guarding the offer and leave the release alone. A side effect is that the "queue full" warning isn't logged for config buffers, which is right because they were never meant to be queued.

The graceful branch of `stop` currently waits `WAITING_ENCODING_TIME_MS`, calls `flushEncoder()`, and only then cancels `encodeJob`. Cancel doesn't wait, and the encode loop only exits at its next suspension or `isActive` check. So the flush and the encode loop can be dequeuing from the same codec at once. MediaCodec isn't meant to be driven from two threads that way. I'll use `cancelAndJoin()` so the loop has finished before flushing, and move the flush after it. Then draining the last output has the codec to itself. `cancelAndJoin` is a suspend function, and we are already inside the `lifecycleScope.launch(Dispatchers.IO)` coroutine, so that works. I need to check that the encode loop actually reaches a cancellation point. A loop stuck in a blocking `AudioRecord.read` would make the join hang until the read returns. That is probably bounded by the read buffer, but it is worth a look.

The other race is between `stop` and `start`. `stop` clears `isRunning` right away and does the teardown asynchronously. A fast re-press can call `start`, run `prepare()` to create a new record and codec, and then the old stop coroutine reaches its cleanup and tears down the new session's objects. I'll keep the stop coroutine in a `stopJob` field. `start` will return early while `stopJob?.isActive` is true. The simpler option of not clearing `isRunning` until teardown ends would change what `stop` callers see and would need extra thread-safety handling. Rejecting the start is more conservative. The cost is that a press during teardown is dropped rather than queued, and the caller's `onSuccess` never fires for it. I'll update the comment in `stop` to say start may run again once this stop has finished.

The force branch isn't functionally changed. Only the stop coroutine's handle is now stored in `stopJob`. The fields are read across threads without synchronization. That matches how `isRunning` is handled already, but it is a weakness I'm leaving as it is.

Tests should cover four things. First, repeated start/stop cycles release both effects each time. Second, no published frame comes from a codec-config buffer, so the first queued item is real audio. Third, `flushEncoder` runs only after `encodeJob` has completed. Fourth, calling `start` while a graceful stop is still inside its delay is ignored, and a later start after it finishes succeeds.